The hand-written GraphQL adapters, MoodAdapter among them, still read and write scalar fields through the project's own ScalarAdapters helper. We want these adapters to use the scalar adapters Apollo already ships. Then there is one source of truth for how Int, String, Boolean and Any values are encoded, and this project-local layer stops hiding what each field does. The JSON these adapters read and produce must stay the same, field for field.

Right now MoodAdapter has three fields. fromJson fills moodId through ScalarAdapters.intAdapter and fills moodUuid and createdAt through ScalarAdapters.anyAdapter, picking the branch by position in RESPONSE_NAMES. toJson writes "id", "moodUuid" and "createdAt" through the same helpers. The only thing tying this file to the app.adapters package is that import. Because IntAdapter and AnyAdapter in com.apollographql.apollo3.api do the same jobs, I can call them directly and drop the import. I'll use fully qualified names to match the sibling adapters I'm migrating at the same time. Adding imports for every scalar would be cleaner, but consistency across the files matters more here.

The other adapters use more than plain scalars. ScalarAdapters.makeFlagged(X, flag) probably corresponds to X.obj(flag). makeWrapped around it probably becomes .nullable(), and makeNullable over a string or object adapter probably becomes .list(). Those files need whichever of the obj, list and nullable extension imports they use. Some of them call read and write instead of fromJson and toJson, and those calls also have to move to the Apollo method names. Mood needs none of this. The field order, the branch numbers and the else -> break exit stay exactly as they are.

The risk is a subtle mismatch between the old helpers and Apollo's. The main question is whether anyAdapter and AnyAdapter produce the same values for the untyped fields, such as nested maps and numbers. A round-trip test should pin that down. It should parse a MoodV2 JSON object with an integer id and some moodUuid and createdAt values, write it back, and check that the keys and values are unchanged. Once no callers remain, ScalarAdapters still needs a look before deleting it.